Some callers, probably written in Kotlin, expect dialog fragments built on our BaseDialogFragment to hand back their view as non-null, throwing a clear error when it isn't there. The support-library DialogFragment we extend doesn't offer that, so those call sites won't compile. Dialogs need the same view accessor our other fragment base class is getting.

BaseDialogFragment extends the support DialogFragment. Today it only holds the subscription bookkeeping (it lazily creates a CompositeSubscription and adds to it) plus Butterknife and input-method helpers. The only way to reach the view is getView(), which returns null before onCreateView or after onDestroyView. Callers that want a non-null view then have to null-check at every site or force-unwrap and get a bare NPE. The support library version we build against apparently lacks requireView(), so I'm adding one to the base class, marked final. It wraps getView(). If the result is null it throws IllegalStateException naming the fragment and saying it either returned no view from onCreateView or was called too early.

I'm copying the same method into LazyBaseFragment, so both base classes expose the same contract with the same message. That is simpler than a shared helper, since the two have different superclasses. If the support library is upgraded later, the final method may clash with the framework's own requireView(), so that needs a look then. The view import has to come along with it. A test should check that the method returns the view between onCreateView and onDestroyView. It should also check that it throws IllegalStateException when called before onCreateView, and on a dialog whose onCreateView returns null.